In InlineItems, the loop that works out the common item type asks each item's value for its type twice: once for the null check and again for the conversion. The type should be read once per item, so both uses see the same result and the code stays clearer.

The method builds an array of Class objects, one per entry in _xmlcollect_1_unb_Items. For each entry it calls _xmlnode_req_Value.getType() to check for null, returning null if so, and then calls getType() a second time to pass to ReflectionHelper.getNonPrimitiveClass. If getType() does real work or is not stable between calls, the null check could pass while the second call gives something else. Even when it is stable, the repeated long expression is noise. I'll store the result in a local Class variable and use it for both the check and the conversion.

Nothing else changes: a null type still makes the method return null, and the array still goes to ReflectionHelper.getBestCompatibleClass. No other file needs touching. A test should check that getType() is called once per item, that a null type returns null, and that mixed primitive and non-primitive types still resolve to the same best compatible class.